The shader pack example currently reports which parts of the map the pack drew and which were left for the map's own renderer. It says nothing about shadows. There is no evidence in the printed output that the map's terrain actually casts shadows into the pack's shadow map, so a broken shadow pass goes unnoticed unless someone inspects the saved screenshot by eye. The example should also print a concrete figure showing how much of the pack's shadow depth the map's shadow casters wrote. That way a run confirms at a glance that shadows reach the pack.

Right now the example does several things in order. It runs the pack pass and prints what was drawn through the pack and what remains, using `describe`. Then it writes `shaderpack.png` from the main framebuffer. Neither step reflects the shadow pass. A shadow pass that silently does nothing can still produce a plausible colour image, so I want a numeric check printed next to the other two lines.

The most direct signal is the shadow depth texture itself. `ShaderPackHost.mapShadowRenderer` exposes its `ShadowRenderTargets`, and I can take the resolution and depth texture id from there. After the cast, any texel whose depth is below 1.0 has been written nearer than the far plane, which means a caster touched it. So I count those texels and report the count along with the total, size squared. I considered checking the framebuffer colour for darker regions instead, but that depends on the pack's lighting and is hard to judge. Depth is unambiguous.

To read the depth I use `glGetTexImage` with `GL_DEPTH_COMPONENT` and `GL_FLOAT` into a buffer from `MemoryUtil.memAllocFloat`. I free that buffer afterwards because it is off-heap. I save the current `GL_TEXTURE_BINDING_2D` and restore it afterwards, so the readback doesn't disturb whatever the following screenshot or the pack expects to be bound. This assumes the shadow targets are still alive and populated at the point I print. That holds if the pass has completed just before, which it should, since the output lines come right after the pass result. The allocation is size × size floats, which is fine for normal shadow resolutions. Clearing to something other than 1.0 would break the count. Iris probably clears depth to 1.0, but that's worth a glance.

The real check is simple. With map terrain in view, the printed count should be nonzero and below the total. If casters are disabled, it should drop to zero. I also need the imports for `FloatBuffer`, `ShadowRenderTargets`, `GL11` and `MemoryUtil`.